The fragment callback interfaces used by the data-binding classes have numbered names such as DeviceActionListener2, DialogCallbacks2, ConfirmationListener2 and ConfirmationListener3. These names say nothing about which screen each one serves, so they are hard to tell apart and easy to mix up. Each interface should be named after the screen it belongs to, such as add-device or invite-code resend, so the code is easier to read and maintain.

Right now AddDeviceScreenBinding stores its fragment as a DeviceActionListener2, inherited as mFragment from ContentFrameBinding. Its click handler reads that field into a local for thread safety and calls onAccept for source 1 and onDecline for source 2. The interface has just those two argument-free methods, and AddDeviceFragment implements it. The name "2" hides that this is the add-device contract, and the sibling bindings have the same problem with DialogCallbacks2, ConfirmationListener2 and ConfirmationListener3. I'm renaming the interface itself, moving its file to match, instead of wrapping it in a new alias. That keeps one type and no indirection.

The rename has to stay consistent everywhere the type appears: the import, the field in ContentFrameBinding, the abstract and overriding setFragment, and both click-handler locals. The Kotlin implementer needs the new supertype, and the other binding families get the same treatment. Behavior should not change. The dirty-flag handling in setFragment, the null checks and the callbacks stay as they are. Other references, such as layout XML variable types, probably still need a check. A build, plus a click test that checks accept and decline still reach the fragment, covers it.